The Android modules in this package import `ReactContextHolder` from packages that don't agree (`appcontext` in some, `react` in others). This module also logs cache-clearing errors through an unclearly named Sentry helper. Every module should resolve the holder from one consistent location. Failures should be logged clearly at error level.

The cache module clears several cache folders using `ReactContextHolder.reactContext`. It wraps the work in a try/catch that reports failures through `V_2.h` from `io.sentry.android.core`. The holder is imported from `appcontext`, while sibling modules such as the screenshot, risk and tap-and-pay modules import it from `react`. Other modules also use `appcontext`. The holder is moving to a single `reactcontext` package, so every importer has to switch. Any stale import would fail to compile. I'll update this file along with the others, and I still need to check the files I haven't touched for leftover `react.` or `appcontext.` imports.

For logging, I'll call `SentryLogcatAdapter.e` with the same tag, message and exception, so the error level is explicit. It's unclear what `V_2.h` is, and using the named adapter avoids relying on it. The catch block and the clearing calls stay as they are. There isn't much to test beyond the build compiling. Optionally, a test could check that an exception thrown while clearing is caught and logged, not propagated.